The "tuijian" (推荐) video channel loads carousel banners, but those banners never show up. Viewers of the recommended channel should see the banner carousel at the top of the list, above the videos. Other channels don't load banners and should keep showing only videos. A test should confirm the recommended channel's banner appears first.

In ChannelVideoFragment the banner layout is already inflated and given a height of half the display width, and videoAdapter is wrapped in a HeaderViewRecyclerAdapter. But bannerBinding's root is never attached to that adapter, so the carousel loaded for "tuijian" has nowhere to render. The fix is to attach the banner root when the category is "tuijian" and leave other categories untouched, since only that one loads banners. The comment in the code says addFooterView is what places the banner above the videos in this adapter. The name reads backwards, so I'll check how HeaderViewRecyclerAdapter orders its views, and the test's position check will confirm it.

For the test, I add a type '16' record to the "carousels" backend data and restore the original data in a finally block. Then I host the fragment with newInstance("tuijian", "1", "推荐"), wait until banners has one entry, lay out the recycler, and assert that child 0 is bannerBinding's root.